The settings enums such as AudioFormat and StreamSource are declared in several different packages, so different files import the same concept from different places. Each enum should have one home, and every import should point at it, so the project compiles against a single consistent definition.

This file in app.ui imports ArtworkSize, AudioFormat, BackgroundStyle, ColorStyle, LibraryTab, PlaylistSort, ScreenMode and StreamSource from app.settings. Other files import the same names from elsewhere: audio.AudioFormat, constants.AudioFormat and decoder.StreamSource. Once each enum has one agreed home, these imports have to follow. AudioFormat and StreamSource now live in app.audio and ColorStyle in settings. I point this file at app.constants for ArtworkSize and LibraryTab and at hg for BackgroundStyle, PlaylistSort and ScreenMode, and I still need to check that those types really exist there. MusicMode, PickMode and SortOrder keep their current imports.

I could leave typealiases in app.settings so old imports keep resolving, but that keeps two names for one thing, which is the problem I am fixing. Every other importer has to move as well, in Kotlin and in Java, like the helper that uses StateToggleAction. A full build should catch any stragglers. Enum constants such as OPUS, LOSSLESS and YOUTUBE are probably persisted by name in preferences, so a test should check that stored values still map to the same constants.